The network callbacks in CallbackManager and in the list and profile presenters do not line up with the shared ApiSubscriber contract. Their success handlers are named onSuccess5, and CallbackManager reads the payload from data.record, while the response type probably exposes it as data. As a result, the code either fails to build or its success results never reach the callbacks and views. Token validation, code checks, code lookups and form posts should deliver their results again, and the presenters should show their data, with each check keeping its existing outcome rules.

Every anonymous ApiSubscriber here overrides a method called onSuccess5 and marks it with @Override. The presenters read response.data, which suggests the base class's success hook is onSuccess and that ResponseBean carries its payload in a field named data. If so, @Override on onSuccess5 is a compile error, or at best a method nobody calls. CallbackManager also reads data.record in checkCode and lookupCode, which does not match the data field the presenters use. I still need to confirm both names in ApiSubscriber and ResponseBean.

The fix is to rename the handlers to onSuccess and to read the payload from data. I will not add an onSuccess5 bridge in the base class, because that would keep two names for one hook. In CallbackManager the subscribers are raw, so the signature stays onSuccess(Object o) with the existing casts to ResponseBean, FlagsBean and StatusFlagBean. The generic presenter subscribers keep their typed ResponseBean parameters. I also need to search the rest of the project for any remaining onSuccess5 or .record uses on responses.

The behaviour inside each handler stays the same. In checkCode, an archived record calls onSuccess with the FlagsBean. Otherwise, a record that is not enabled gives onCodeError(2), and one that is enabled but not visible gives onCodeError(1). A record that is enabled, visible and not archived triggers no callback. lookupCode passes the StatusFlagBean to onSuccess4. validateToken returns the token that was sent without reading the body. A null callback from getStatusCallback, getItemCallback or getToggleCallback means nothing is called. Tests should feed a stubbed ResponseBean into each subscriber and check every checkCode branch, including the silent one. They should also check that lookupCode forwards data unchanged and that RecordPresenter still shows the empty state when the list is null or empty.